The test for publishing a topic in a group never looks at the empty content box's hint. The hint, "帖子内容，至少5个字", tells users what to write and the minimum length. If it were lost or reworded, no test would fail. The test should pin it down before text is typed.

Today topicPublishedInAGroupOpensItsPage signs in and opens CreateTopicActivity for a group. It checks that the group name shows whole on screen, then types into etContent, clicks tvCreate and expects the new topic's page to open. The hint on etContent only shows while the box is empty, and nothing checks it. That matters because it is the only place the user learns the five-character minimum. The share screen's test probably gets the same kind of check on edt_createshare_content's hint.

I'll make the assertion inside the existing flow instead of writing a separate test, because the activity is already built and visible there. It has to come before setText, while the box is still empty and the hint is what a user would see. I'll compare getHint().toString() to the exact string "帖子内容，至少5个字". I'll also extend the test's doc comment to say that the empty text box reads its hint.